The Gson type adapter for LogDescriptor, like several sibling adapters for other descriptor and config messages, does not compile. Its field guards compare the message object directly against its own String and list fields, and javac rejects these as incomparable types. The adapters need to build so serialization works again, with no change in which fields get written.

In the LogDescriptor adapter's write method, each optional field (name_, labels_, description_, displayName_) is guarded by a reference comparison between logDescriptor and that field. The left side is statically typed as the message class and the right side is a String or a list type. For String this is always a compile error, because String is final and unrelated to the message. For the list field it is probably an error too, if the message class is final, as such message classes usually are. Widening the left operand to Object makes each comparison legal without changing what it evaluates at runtime. That is a plain reference inequality, so a null field still passes and reaches the writer.

I am deliberately not rewriting these guards as null or default-value checks. That would change which keys appear in the JSON, and it belongs in a separate decision. The same cast goes into every sibling adapter that has this pattern, among them MetricDescriptor, LabelDescriptor, Endpoint, Http, Logging, DocumentationRule and JwtLocation. Any other files with the pattern still need a look. A test should serialize a LogDescriptor with every field set and check that the field ids 2707, 4462, 3533 and 1332 are written with their values, just as the code attempts today.